After a password reset in the profile screen, whether it succeeds or fails, the reset-password dialog is only hidden rather than closed, so it stays attached to its window. Once the request finishes, the dialog should be properly closed and released, on both the success path and the failure path.

In ProfileModel's response handling for the password reset, the code parses the JSON and checks whether status equals "success". On success it calls resetPasswordDialog.hide(), clears resetPassword, shows a success toast and resets the logged-in preference. Otherwise it shows the failure toast, clears resetPassword and again calls hide(). hide() only makes the dialog invisible; the dialog keeps its window. The success path goes on to change login state, and the screen holding the dialog is probably torn down after that, which can leave a still-attached dialog window behind. Hiding also keeps entered text around if the same dialog instance is shown again.

The fix is to call dismiss() in both branches. That fully releases the dialog, and calling it on an already-dismissed dialog is harmless. The JSONException path does not touch the dialog, so it stays open there, unchanged. A test should check that after both the success and failure responses the dialog is no longer showing and that resetPassword is false.